Presenters such as UpdateInfoPresenter deliver update results and request failures to the view whenever a view is merely attached. A response that arrives while the owning screen is finishing or destroyed can still reach dead UI. Results should only be delivered while that screen is alive.

Right now `onRequestFailure` and `onUpdateInfo` are guarded by `CommonUtils.isViewAttached(view)`. I expect that is little more than a presence check on the view, though I still need to confirm it. A network callback can land after the activity or fragment behind the view has started finishing but before `detachView` runs, so `updateResult` or `requestFailureWithCode` can fire on a screen that is going away.

I won't change `isViewAttached` in place, since other callers may rely on its narrower meaning. Instead I'll route these presenters through `CommonUtils.isOwnerAlive(view)`, whose name says what the guard actually means. The same swap goes into the other presenters, like ResubmitIndexPresenter, SetTopPresenter, FollowPresenter and AgentIncomePresenter, so every presenter applies one rule.

Several things stay as they are. A null view must still be dropped. Results are still discarded silently rather than queued. The bean, type and message are still forwarded unchanged. I need to check how the helper handles a view that is neither an activity nor a fragment. The "while a view is attached" comment should probably be reworded to match.

Tests should pin down three cases:
- With a null view, neither callback is invoked.
- With a live owner, both callbacks receive exactly what was passed in.
- With a finishing or destroyed owner, nothing is delivered.